The chart screen's request and result codes are scattered as bare numbers across several screens and the router. A screen that expects a chart result only works if every copy is typed identically. The chart round-trip should use one shared definition so these numbers cannot drift apart.

In DeviceActivity, onActivityResult checks resultCode == 10021 with non-null data, then reads "chart_index_pos" (default 0) and passes it to mPresenter.updateChartResutl. ChartActivity sets that same 10021 in setResult. PlantActivity checks for it as well. RouterMgr opens the chart screen with request code 10020. Nothing links these literals to each other. If one copy changes, a caller simply stops reacting to the chart result and nothing flags it. I want the literals moved into the existing Config class in the configuration package as named constants. That package already exists, which beats adding a new holder class or scattering private constants per activity.

This step is a pure rename. The DeviceActivity condition keeps checking only resultCode and not requestCode, and it keeps the same null check on data. The 10010/10011 scan codes in PlantActivity stay literal for now. The constant values must equal 10021 and 10020, or the behaviour changes. Config probably needs those fields added, so I should confirm it. A test should confirm that a chart result with "chart_index_pos" still reaches updateChartResutl.